The blind and delete-blind requests in BlindPresenterImpl tie their Rx subscriptions to the Activity lifecycle through a `lifecycleProvider` reference. That reference no longer matches how the presenter is wired. Both calls should stay cancelled on DESTROY, going through the presenter's `model`, so the class compiles and no work leaks past the screen.

Right now both `blind` and `deleteBlind` chain `subscribeOn(Schedulers.io())` and `observeOn(SchedulerUtil.observeScheduler(helper))`. Then they apply `lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)` before subscribing. The presenter's lifecycle binding probably goes through `model` now rather than a separate `lifecycleProvider` field. So these two call sites point at the wrong object, and may not even resolve. I'm switching both to `model.bindUntilEvent(ActivityEvent.DESTROY)`. That keeps the same DESTROY boundary and the same scheduler setup.

I'm only retargeting the composer and not restructuring the chains. The Consumers and their handling stay as they are. I still need to confirm that `model` exposes a `bindUntilEvent` taking an `ActivityEvent` and returning a transformer that fits these observables. That includes the raw `ApiResult` in the delete call. A check should pin down that both requests still deliver results while the Activity is alive and are disposed once DESTROY fires.